The device info popup does not use the popup library the project depends on. It shows its child dialogs through a PopupHelper.PopupBuilder wrapper and takes callbacks through a SelectListener type. The package names for these are not the same across files: this popup imports popups.PopupHelper, the editor imports popup.PopupHelper, and the device info screen uses names whose meaning is unclear. We want this popup, and the other screens like it, to open dialogs and receive selection callbacks through the XPopup library's own builder and listener. That gives the app one consistent, readable way to show popups that builds against the real library.

Today CustomDeviceInfoPopup, which extends BaseCenterPopupView, opens several child popups from its click handler. The rows are rl_name, the paper-width row, rl_off_back, rl_off_time and llP10VoiceModel. Each one builds its popup with new PopupHelper.PopupBuilder(getContext()), passes the popup in with content(popup) and calls show(). The rename popup and the battery request each get an anonymous SelectListener whose onSelect(int, String) updates a view. Only the rename popup sets extra options: autoFocusEditText(false), dismissOnBackPressed(false) and dismissOnTouchOutside(false).

The problem is that this wrapper layer is not consistent across the project. This file imports popups.PopupHelper and selection.SelectListener. The editor activity imports popup.PopupHelper, and it already calls asCustom rather than content. The device info activity uses opaque calls such as new f9.a_2.a_3(this).f(false).g(false).a(popup).G(), and checks firmwareUpgradePopup.A(). None of these describe themselves. The builder methods already mirror XPopup's names (autoFocusEditText, dismissOnTouchOutside, hasShadowBg), and BaseCenterPopupView probably belongs to that library too. So the sensible fix is to drop the wrapper names and call com.lxj.xpopup.XPopup.Builder and com.lxj.xpopup.interfaces.OnSelectListener directly. I don't want to add yet another shared helper. That would only be one more layer for the next reader to decode.

In this file the work is mechanical. I swap the two imports, turn each PopupHelper.PopupBuilder into XPopup.Builder, rename content(...) to asCustom(...), and change the listener type on the battery request and the rename popup to OnSelectListener. The rename popup must keep all three flags: no auto focus, and no dismissal on back press or outside touch. The other four builders had no options before and should still have none. The onSelect bodies stay as they are, including the battery callback that posts its view update to the main thread.

Callers are not the only thing affected. DeviceManager.requestBattery and the CustomDeviceNamePopup constructor need to accept OnSelectListener, and I still need to check what they take now. The listeners passed to the paper-width, off-back, off-time and voice-model popups are not declared as SelectListener in these hunks, so their types need a look as well. The same move applies elsewhere. NotesAdapter moves to OnSelectListener and XPopup, and its R.ViewIds references become R.id. DeviceInfoActivity maps f(false).g(false).a(popup).G() to dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(popup).show(), and A() to isShow(). PlpEditorActivity moves to XPopup and renames BGAQRCodeUtil.p to dp2px. Other files probably need the same treatment.

The first check is that the project compiles with the old wrapper imports gone. After that, a manual or instrumented test should open each row in the device info popup and confirm the right child popup appears. For the name popup, it should confirm that back and outside taps do not dismiss it and that a confirmed name reaches nameView. For a device with a serial number, it should confirm that the battery reply still updates its view on the UI thread.